The selfie-verification test covers only the photo. The verification centre also has a video card that records a clip and sends it through the same review screen, and nothing checks that path. A regression there could break the clip reaching the server and go unnoticed. The test should also record a video from that card, submit it, and check that the server's profile now holds a verification video.

Today selfieReachesTheServer opens VerifactionAct, uses the photo card to take a picture, submits it from GetVerifyAct, and checks that the profile flags show "verified_staus" as "under_review" and contain "verification_image". The video card, fifthCard, is never touched. So I am extending this same test rather than writing a new one. The centre activity and session are already set up, and the video flow runs through the same review screen. The test name and the class comment both need to say that video is covered too.

After the photo assertions, I click fifthCard.fullFillUpRootCard and read the next started activity. I assert its action is MediaStore.ACTION_VIDEO_CAPTURE. The camera isn't real, so I write a dummy file under the cache's "EasyImage" folder, using the last path segment of the EXTRA_OUTPUT Uri. That way the result points at an existing file. A small byte array should be enough for a clip, though it is worth a look whether anything downstream tries to decode it. Then I feed RESULT_OK back to the centre with a null data intent, move to the next GetVerifyAct, and press its secondaryButton. I am assuming that button is the clip's send action, and that needs confirming. After idling, the test should check that the profile flags now contain "verification_video".